ElementAtMaybe still relies on the project's own Subscribable2 and SourceObservable types for its source. It should take and subscribe to a standard RxJava ObservableSource, so it works with ordinary RxJava sources like the other operators being moved over.

Right now ElementAtMaybe's constructor accepts a SourceObservable. In subscribeActual it casts the held value to Subscribable2 and subscribes an ElementAtObserver carrying the index, default value and errorIfEmpty flag. Sibling operators such as PassThroughObservable, TakeOperator, FilterObservable2 and ObservableAll2 are moving to io.reactivex.ObservableSource for their source type and cast. If ElementAtMaybe keeps the old types, the set is inconsistent, and the cast could fail once the held value is a plain RxJava source.

I'll change the constructor parameter to io.reactivex.ObservableSource<T> and cast value to io.reactivex.ObservableSource before subscribing. The observer logic stays the same. Call sites that pass a SourceObservable still need checking, since they probably need to hand over an ObservableSource instead. A test should subscribe through a standard ObservableSource and check three cases: the element at the index is emitted, the default is used when the source is short, and an error is raised when errorIfEmpty is set.